When the player chooser setting (player mode 1) is on, tapping an episode row whose link goes through the host resolver does not lead to the player sheet. The resolved qualities should lead the user to pick a quality when there are several, then be offered the player sheet, or played directly when the chooser is off. Users who enabled the chooser expect to choose the player every time.

In the mode-0 branch, StreamOptionClickListener casts its owner to InterstitialHolder and reads holder as a StreamAdapter.StreamViewHolder. It then reaches settings and context through dialogContext.adapter and calls playStream. Episode rows handled by PlaybackActions have a PlaybackActionHandler instead, whose enclosing object is reached through outer. The resolved-link path in PlaybackActions (getSupportedHosts() == 1) therefore has no way to feed this listener. I am making InterstitialHolder wrap a PlaybackActionHandler. PlaybackActions will create one when getPlayerMode() == 1, and it will show a quality list or call onClick(null, 0) for a single quality. This listener then has to follow that type: it reads outer.sessionManager and outer.context, and calls startPlayback(0, episode, url) in place of playStream. I could have added a second owner type to the switch, but the holder is only ever built from a PlaybackActionHandler now, so changing the field type is simpler.

The else branch still depends on index lying inside items, or get() throws. I still need to check whether the sheet code in the mode-1 branch, which is outside what I'm editing, also touches the old holder type. A test should check that mode 1 opens the bottom-sheet dialog, and that another mode calls startPlayback with the chosen quality's url.